The home page's ad loading in HomePageFragment2 still goes through the old `api.AdService` and `kernal.http.RetrofitFactory`. The other ad-loading screens all fetch ads through one shared HTTP stack. This fragment should do the same, so that ad requests everywhere share one client, cookies, common parameters and response parsing. That way there is one place to maintain them, not several diverging ones.

Right now HomePageFragment2 loads its ad slots with `params.request(RetrofitFactory.build(params).create(AdService.class))`, using the `AdService` from the `api` package and the factory under the misspelled `kernal.http` package. The sibling screens (HomePageFragment, LiveFeedHostFragment, LiveHotsFragment) are moving to `net.AdService` created through `kernel.http.ApiFactory.createRetrofit(request)`. That factory caches one Retrofit per base URL over a shared OkHttpClient that carries the account cookie jar and the common query parameters, and it uses Jackson with unknown properties ignored. Leaving this fragment on the old factory would keep a second, diverging HTTP path alive just for one home page variant. The same request object still goes through `params.request(...)`, so only the service interface and the Retrofit source change. The rest of the chain stays as it is: io scheduling, main-thread delivery, and the single `adSubscription` that onDestroy unsubscribes.

Several things still need a look. `params` must be usable as an `ApiConfig` and expose a base URL, or `createRetrofit` will not accept it. `request(...)` also has to work with the new `getAds` signature, which returns `Observable<HttpResult<Map<String, NewAdModel>>>`. `StringUtils` stays imported from `kernal.utils` for now. A test should check that ads still load and come back on the main thread, and that caching via `setUseCache(true)` still works.